Picking the "Normal" record type on the playback date page still fills the time bar with every recording the device returns. That includes event recordings, so users cannot tell plain recordings apart from event clips. Under "Normal", only the files the device marks as normal should appear on the bar.

The playback pages pass "all" as -1 and "normal" as 0. The search task already maps a negative type to 0 before calling FindFile, because the device reads 0 as every record. That leaves "normal" and "all" asking the device the same question. FindNextFile then adds each NET_RECORDFILE_INFO it gets to the records, whatever its nRecordFileType. So an event clip shows up in the normal view. I can't ask the device for normal-only files, since 0 already means everything. The fix therefore has to be a filter on the client side: when recordType is exactly 0, keep a file only if its nRecordFileType is 0. "All" (-1) and the specific event types keep passing straight through. I'll also widen the FindFile comment so the mapping is clear.

The playback fragment test should pin this down. After the recording check, it picks yesterday with PBRecordType "normal" at 0. Then it reads the time bar's clipRects list by reflection. It waits until there are exactly two segments and none of them lasts 20 minutes, the length of the 12:00–12:20 event recording. The fake device data probably needs to report that event file with a non-zero type; that still needs a look.